The hotel list video view misbehaves in a few related ways. The cover image is sometimes hidden before any video frame is actually drawn, so users briefly see an empty or black area. Resuming after a pause fails once the player has reported that it is really playing, and a fresh player gets prepared instead of playback simply continuing. When the view's texture goes away, for example while scrolling, the native surface and player are not fully freed. The view should keep the cover until real frames appear, resume reliably, and clean up its video resources when the surface is destroyed.

Today the info listener moves playState to STATE_MEDIAPLAYER_PLAYING and hides the cover on MEDIA_INFO_BUFFERING_END, on MEDIA_INFO_UNKNOWN, on the raw code 805, or on MEDIA_INFO_VIDEO_RENDERING_START. MEDIA_INFO_UNKNOWN is a generic event, and the meaning of 805 is unclear, so neither proves a frame is on screen. That is probably why the cover disappears too early. I will keep only buffering end and rendering start. Once that PLAYING state is reached, start() breaks, because its quick-resume path only checks for STATE_MEDIAPLAYER_STARTED. It then falls through to the fresh-prepare path. So start() must accept PLAYING as resumable as well, still guarded by isPlayerUnavailable().

For resources, the Surface wrapping the SurfaceTexture is a local that is never released. I will store it in a field, videoSurface, and release it and set it to null inside releasePlayer(), after the player release, so every teardown path frees it. onSurfaceTextureDestroyed currently calls stop() and returns false. Returning false tells TextureView that I will release the texture myself, and nothing does that. Returning true lets TextureView release it. The player is also kept alive with a dead surface, so I will call releasePlayer() after stop() there. The old comment says stop() overwrites the RELEASED state. Now releasePlayer() may overwrite it too, so the comment needs updating. I still need to check what state releasePlayer() leaves, and whether stop() followed by releasePlayer() is safe when no player exists. The reset of scaled and the call to showCover() stay as they are.

Tests should check four things. First, the cover stays visible after an unknown info event and hides after rendering start. Second, start() in the PLAYING state resumes the existing player and does not build a new one. Third, destroying the surface releases both player and Surface and returns true. Fourth, a later surface-available callback prepares a new player cleanly, with videoSurface null before and set afterward.